Every call to BindingInflater.inflate in the ad-loading callbacks casts the result by hand to the binding it expects, such as AdsAmActivityNativeAdsTempBinding or AdsFbContainerBinding. The casts repeat the type that the variable already declares. They make these long, deeply nested lines harder to read, and each new call site has to copy them. Call sites should assign the inflated binding straight to a typed variable with no explicit cast. Ad behaviour must stay exactly the same: what gets inflated, when it is shown, and how failures fall back.

In this callback, which runs when the AM4 native request fails, the code inflates three bindings. When getAM5_NATIVE_BIG_HOME() is non-empty, it inflates an AdsAmActivityNativeAdsTempBinding for the AM5 attempt. Inside two Facebook onAdLoaded handlers, it inflates an AdsFbContainerBinding each time. Every call passes the inflater, a layout id and bannerContainer with attachToRoot false, then casts the result to the declared binding type. The cast is one reason these lines are as long as they are. The sibling callbacks (AllCommonAds$65, $63, $116, $118 and probably others) repeat the same pattern.

The casts exist because inflate is used as if it returns a general binding type. The tidy fix is for inflate's return type to be inferred from the assignment target, so the cast can go at every call site. I need to check how BindingInflater.inflate is declared and make sure it is, or becomes, generic in its return type. Otherwise removing the casts will not compile. I prefer this to a per-layout helper for each binding class, because there are only two layouts here and such helpers would multiply with every new template. Leaving the casts in place would keep the noise and the duplication.

The runtime behaviour should not change. A generic return is still an unchecked conversion under the hood. If a layout id ever paired with the wrong binding class, it would still fail with a ClassCastException at the assignment, just as the explicit cast fails today. Everything after the assignment stays as it is. cardLargeTemplate and cardSmallTemplate are still set to GONE straight after inflation. nativeCounter is still set to 1 on a Facebook load. NativeAdView.render still uses HEIGHT_300. The root still joins the container only after a load succeeds, because attachToRoot stays false. The only edit in this file is to the inflate lines. The other callback classes that share the pattern need the same treatment so the project stays consistent, including the AM5 else branch and the NativeBannerAdView path in $118.

Mostly the compiler checks this work: every call site must build without a cast once the inflate signature allows it. A useful instrumented or unit test would inflate ads_am_activity_native_ads_temp and ads_fb_container through BindingInflater.inflate. It would assert that each returns the expected binding class with its views bound, and that neither is attached to the parent when attachToRoot is false. A second check should confirm that after inflation in the AM5 path both template cards are GONE and the banner container is unchanged until an ad loads.